Opening manage my booking for a booking already stored on the device, by its reference alone, never reaches that booking's page. The busy indicator shown during a booking look-up also stays on screen after the look-up ends. The stored booking should open its page, and the indicator should go away.

Today the `isProgress` observer in WebViewFragment calls `busyDialog?.show()` when progress is true and does nothing when it is false. Once a look-up finishes, the dialog stays up. I will make the false branch dismiss it. `handleBookingDataResponse` only reacts to a `BookingData`, which it serialises into the "js_booking_data" pref. The stored-booking look-up probably delivers a `Resource.Success` wrapping a `SingleAppBooking`, and that falls through unhandled. The login fields are never filled and nothing gets loaded.

I'll handle the success case in the same handler. When the wrapped booking is non-null, I copy `bookingReference`, `surname`, `dobOrdot`, `isTradeBooking` and the booking itself into the fragment's fields. Then I call `loadBookingPage()`. It runs even when the booking is null, so the page still loads with whatever fields are already set. Non-success resources stay ignored, and the `BookingData` branch stays as it is. In the test, I'll store a backend booking, open auto-login with its reference, and assert the MMB direct home URL loads. I'll also assert the busy dialog is no longer showing after the login look-up.